The BLE service decodes the device's status frame into DeviceProtocol fields whose names do not say what the bits mean. Bit 3 of byte 6 and bit 0 of byte 12 should land in clearly named fields. Readers of the decoded status then get the meaning the bits actually carry.

When a status frame is decoded, bit 3 of decData[6] goes into deviceProtocol.mode. Bit 0 of decData[12], when set, switches on deviceProtocol.teachLimited. These names do not match what the bits mean. The first is the tilt mode, so it becomes tiltMode. The second flags a BLE-only device, so it becomes bleOnly. The rest of the decode stays as it is: capacity from bytes 5 and 6, inspectionMode, enabled, connected, the byte 12 warning bits, container count and firmware version. I am renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one bit.

bleOnly is only ever set to true and never reset when the bit reads 0. Renaming keeps that behaviour, so I still need to check where the protocol object comes from and whether a stale true can carry over. Every other reader of mode and teachLimited has to be moved to the new names. Other parts of the app are already being moved to clearer DeviceProtocol names, such as active and isDoubleScale. A test should feed frames with each bit set and clear, and check that tiltMode and bleOnly match.